The market tab base model's paging state and response hook now go by new names, and the top gainers list model still overrides and reads the old ones. It no longer lines up with its base class, so its response handling and paging are at risk of silently breaking. It needs to follow the base model's current names, and behave exactly as before. The same goes for the other market tab models.

Today this model overrides `handleResponse`, builds `localItemList` from the result and replaces `items`, then copies `result.hasMore` into `hasMore`. It reports to the UI through `sendMessageToUI` with `isHasMore()`, and it sends `pageIndex` as the page query parameter. The base class now expects these as `onDataLoadFinish`, `hasNextPage()` and `currentPage`. Because of the `@Override`, the old method name should fail to compile. Without that annotation, it would simply never be called.

I could keep the old names in the base class as forwarding aliases. But then every subclass would carry two vocabularies, so I rename at each call site. The sibling models move the same way: the card model, high dividend, both 52-week models and the popular list. The financial performance model also renames its `isListEmpty` override to `isDataEmpty`.

Behaviour has to stay identical. The early return on `what != 1` or a null result still reports the existing `items`. The query key stays the literal "pageIndex", because the server expects that key, and only its value now comes from `currentPage`.

A test should check three things. The request sends the current page number and page size. A successful response replaces `items`. The has-more flag reaching the UI follows `result.hasMore`, which probably holds as long as `hasNextPage()` still reads `hasMore`; I still need to confirm that in the base class.